The demo test for the inrush events list checks that tapping an event charts it, and it checks the data series values. It never checks that the threshold line actually appears on the plot. A regression that loses the line, through a bad colour, a wrong position or no drawing at all, would still pass. The test should prove that the chart visibly shows the threshold as a light horizontal row across the plot, with darker plot area above and below it. Then a missing line fails the test instead of slipping through.

Today a2ListsTheInrushEventsAndChartsEachOne starts the harness, waits for the catalogue and opens an inrush event. It then asserts on chart.dataSerie: the first series has 100 values, starting at 45.0. That covers the data only. Nothing looks at what gets rendered, so the threshold line could vanish without any assertion failing. The only way to check it is to render the chart view into a bitmap and inspect the pixels. Under Robolectric's legacy graphics, drawing is mostly a no-op, so I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test to get real pixels.

After the existing data assertions, I let the UI settle with app.settle(300) so layout and any animation finish. Then I find the view by R.id.shinobichart and draw it into an ARGB_8888 bitmap sized to its width and height. I don't want to depend on exact colours or on the line's y position, which turns on axis scaling. So I use a helper, light, that treats a pixel as light when its smallest RGB channel is above 0xB0. That handles any near-white line colour. The test scans the rows from y = 3 up to height minus 3 and samples two columns, at 5/8 and 7/8 of the width.

A row counts as the line when both columns are light. This shows the row spans the plot and is not a single label or point. The pixels 3 rows above and below at the first column must not be light. That rules out a light background or a wide pale fill matching everywhere. The sample columns sit in the right part of the plot, probably clear of axis labels on the left. The bounds stop the ±3 offsets from leaving the bitmap. If no row qualifies, assertTrue fails with "no threshold line". The check relies on a dark plot background, which I still need to confirm in the chart styling.